The request-building code in this file, and in the other API classes, calls a scattered set of small helper classes. Several of them do the same job under different names: serialising and putting a parameter, adding the source-app header and logging it, formatting the model-set URL, joining a server and a path, and appending the logged JSON. Some calls also read the country code through a bare `getUserInfo2()` rather than from the user singleton. I want every API class to use one shared set of helpers and to read user info the same way. The requests must go out exactly as they do now.

This file builds the IoT model "set" requests. They cover human-detection sensitivity, frame enable, track auto-enable, track enable and image quality. It also builds the discounts list request and the 4G device add request. Each set request fills a body map and a header map from `FenrofenUser.getInstance()`. It puts a serialised property JSON under the empty key when one comes back, and formats the URL with the serial and, except for image quality, the country code. It then signs the request through `OkHttpRequestFactory.buildRequest`. The helpers involved are spread across classes that overlap. `ParamPutSerializer` puts and serialises. `SourceAppParams.putSourceApp` puts and logs. `UrlFormatter.appendFormatted` formats. `ApiUrlBuilder.buildUrl` joins. `JsonLogger.appendJson` appends. The other API classes use yet more names for the same steps, such as `PathJoiner`, `UrlBuilderHelper`, `CountryParamHelper` and `FormatAppender`.

The trouble is that these are copies of one another. A reader cannot tell whether two of them differ, and any fix to one has to be repeated in every copy. Some of this file already uses the shared names, namely `UserParamsHelper2`, `UserInfoUtil`, `CommonRequestParams` and `OkHttpRequestFactory`, while the rest does not. I mean to finish the job by pointing every call at one helper per job: one serialiser, one put-and-log helper, one string formatter, one URL joiner and one appender for the logged JSON. The other API classes move to the same names at the same time, so the copies can go.

I could write the logic inline, since each helper is only a put and a log. But the header and body blocks repeat five times here, and the same pattern appears in every API class. Keeping small shared helpers keeps the call sites short and matches the style already used for the user parameters. Before I switch each call I need to confirm that the replacement takes the same arguments in the same order and returns the same thing. For the URL formatter that return is the formatted URL built on the passed builder. For the serialiser it is a string that can be null, and the empty-key put depends on that null check.

The bare `getUserInfo2()` in the URL arguments resolves through something outside these methods. I will replace it with `FenrofenUser.getInstance().getUserInfo2()` so the country code comes from the singleton, as it does in the other API classes. The comment in `UserApiClient` notes that the query's country code comes from `getUserInfo2()` and not from the `getUserInfo()` used for the params. I keep that split and do not switch to `getUserInfo()`. In the frame-level path with `iotvt` set, the callback wrapper also moves to the unified failure notifier class. I have to check that it still reports failure to `HumanFramelevelCallback` in the same way.

The set-image-quality URL passes only `deviceId`, though the template has a second `countryCode` placeholder. I am not changing the arguments there. How the new formatter handles a missing argument still needs a look, because the old one may have behaved differently. The discounts and 4G calls still pass the same path string to both the URL joiner and `SdkUtils.getOKHttpHeader`, and that must stay true.

Tests should capture the outgoing request for each method and compare it with the current output. That means the full URL, including `sn` and `countryCode`, the header map with `sourceApp`, `t` and the user fields, and the body map. The body check must include the empty-key JSON entry when the serialiser returns a value and no entry when it returns null. A separate test should cover image quality when the country code is absent, so the formatter's behaviour there is pinned down.